The support widget library's RecyclerView divider decoration is being consolidated under a single name. Screens still import and construct the old `LineDividerItemDecoration`, and they need to move over so the app keeps compiling and the dividers between list rows keep looking the same as today.

In `FinderListFragment`, `finderListView` gets a `LineDividerItemDecoration` built from `getActivity()` alone, with no padding arguments. Other screens use the same class with extra arguments, for example `(context, 16, 16, true)`, `(getActivity(), 0, 16)`, or an orientation constant followed by padding values. The support widget is being moved to the name `DividerItemDecoration` in the same `com.evtetec.wdpro.support.widget` package. So every caller has to swap both its import and its constructor call, or the build breaks.

I'm keeping this a plain rename at each call site. The same arguments stay in place. No padding or orientation changes get folded in, because that would change how the dividers look. I should confirm that the renamed class keeps every constructor overload these callers use, including the one-argument form here. Callers in other modules that aren't part of this sweep still need a grep. The import also has to stay distinct from the framework's `androidx` class of the same simple name. As a check, I'd look at the finder list and confirm it still shows a divider between items with no extra inset.